Data collector model classes are only recognized when the RMDataCollector annotation is placed directly on the class itself. If the annotation sits on a superclass, interface or meta-annotation, the registrar gets a null and the collector cannot be registered. Collectors should be found and initialized wherever the annotation is declared in the class hierarchy, so shared base classes and composed annotations work.

The registrar scans for candidate classes and checks that each one is assignable to RMSourceParameters. It then reads RMDataCollector with Class.getAnnotation, once in the scanning loop and again in initDataCollectorBeanDefinition, where it copies titleL10N, titlePluralL10N and the other attributes into the bean definition. getAnnotation only sees annotations declared on the class, plus inherited ones when the annotation type is marked @Inherited, which probably isn't the case here. It ignores interfaces and meta-annotations. So dcann is null for those classes, and the later dereferences fail. Spring's AnnotationUtils.findAnnotation walks superclasses, interfaces and meta-annotations. It is already the idiom that goes with the scanning classes this file imports, so I'll use it in both places. Changing only one of them would leave the loop and the init helper disagreeing about which classes count.

The scanning provider is built with an AnnotationTypeFilter. Whether that filter matches meta-annotations or inherited declarations depends on how it is constructed, and I still need to check that. Otherwise classes that should now work may never reach this code. If the annotation is truly absent, findAnnotation still returns null, so the null handling stays as it is. A test should register a subclass that carries the annotation only through its parent, and a class annotated through a composed meta-annotation. It should then assert that both get bean definitions with the expected titleL10N.